The generated binding for the phone registration screen looks up each child view through a project-local finder, the one in the views package, while other bindings use a different local finder in the util package. Two home-grown helpers do the same job under different names and packages, which is confusing and easy to break. I want this binding, and the other bindings that use these helpers, to rely on the standard view-binding lookup. The screen must still bind exactly as it does today: the same views, the same order of checks, and the same failure behaviour.

Right now the static bind method in FragmentPhoneRegisterBinding walks a labelled missingId block. For each id, from btnNextStep through txtPhoneNumber, it calls ViewFinder.find(rootView, id) from the views package, casts the result to the declared class, and breaks out at the first null so that the first absent id in that order is the one reported. The loadingView entry is fetched as a plain View and then passed to LayoutLoadingViewBinding.bind. Apart from where the lookup comes from, the logic is sound. The trouble is that the lookup rests on a project-local class, and the comment and reply bindings use a different local class, util.ViewFinder, with a different method name, findChildViewById.

The cleanest fix is to point every call site at androidx.viewbinding.ViewBindings.findChildViewById. That artifact already supplies the ViewBinding interface this class implements, so it adds no new dependency, and it gives one name in one place for every binding. I could instead merge the two local finders into one, or rename find to match the util version. But that still leaves a hand-kept helper that must behave the way the library expects. Since the library already ships this exact call, keeping our own copy buys nothing.

In this file the change is mechanical. The import moves from views.ViewFinder to androidx.viewbinding.ViewBindings, and each ViewFinder.find call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The casts stay as they are: MaterialButton, FrameLayout, AppCompatImageView, TextInputLayout, MaterialTextView, AppCompatTextView for lblTerms, RecyclerView, AppCompatEditText, and an uncast View for loadingView. The null checks and the order of ids also stay the same. So the existing comments still hold: the first missing id is still the one reported, and a wrong view class still surfaces as ClassCastException rather than as the missing-view path. The same edit applies to FragmentOtpBinding, which also uses views.ViewFinder.find, and to FragmentCommentBinding and FragmentCommentReplyBinding, which use util.ViewFinder.findChildViewById. There are probably more bindings to update, so I'll search for every import of either ViewFinder.

One thing I have to check before relying on the swap is whether views.ViewFinder.find searches the same scope as the library helper. As I understand it, the library call looks only among the descendants of the root and never returns the root itself. If the local find could also match rootView by id, then any binding whose listed id belongs to the root would start reporting that id as missing. None of the ids here look like root ids, but I'll compare both implementations rather than assume.

Once nothing imports views.ViewFinder or util.ViewFinder any more, those classes may be removable. That needs a project-wide search first, because code outside the bindings might still call them.

For tests, I want to inflate fragment_phone_register and confirm that bind returns an instance with every field non-null, and that binding_loadingView is built over the included layout. Removing one child, or using a layout variant without it, should produce the missing-view error for that id. When two views are absent, the error should name the one that comes first in the order, for example btnNextStep ahead of divider. A view with the right id but the wrong class, such as a plain TextView where lblTerms is declared as AppCompatTextView, should throw ClassCastException. The same checks against the OTP and comment layouts would confirm the other bindings behave the same after their switch.